The login test that checks the main screen fails on small screens. The quotes list lays out only its first row there, so the other symbols never show up among the visible texts. The test should see every symbol whatever the screen height, so it checks the login flow and not the device size.

Right now aLoginOpensTheMainScreenWithTheAccountAndTheSymbols calls AppRun.loginToMain() and goes straight to StartApp.visibleTexts on the decor view. It then asserts that EURUSD, GBPUSD, XAUUSD, the account id and the two amounts are all present. The RecyclerView in watchlistFragment.binding only binds the rows that fit in its height. On a short test screen that is just the first row, so GBPUSD and XAUUSD are probably missing and the assertion fails. Nothing is wrong in the app code.

I'd rather not change the test device's screen size for the whole suite, and I don't want to loosen visibleTexts. Instead I measure the list with exact specs of 1080 by 4000 and lay it out at that size before collecting the texts, which is enough for every row. The 4000 is only a generous height. If the watchlist grows a lot, the test may need a taller size. The account and amount texts sit outside the list, so they are not affected. This needs an android.view.View import for MeasureSpec.